The settings screen's view binding is very hard to check by eye. Its fields have meaningful names, but the constructor parameters and view-id constants behind them are opaque letters like optionSwitchB or OPTION_BUTTON_C. Layouts are also inflated through a holder called AnimIds, even though they are layouts, not animations. The constructor takes 17 SwitchCompats and 5 Buttons, so a swapped argument still compiles and quietly wires the wrong widget. We want every parameter, local and id to say which control it means, and layout references to say they are layouts. Behaviour should stay exactly the same.

SettingsBinding already knows what each widget is, because its fields are named onlyShowCenterSteSwitch, cityPickerButton, displayMilkyWaySwitch and so on. The rest of the chain does not. The constructor receives optionSwitchB through optionSwitchD. bind looks views up under ViewIds.OPTION_SWITCH_B, OPTION_BUTTON_C and the like, stores them in locals with the same opaque names, and passes them on in one long positional call. The only place the two vocabularies meet is the block of assignments in the constructor. So checking that a given id ends up in the right field means reading through three lists in parallel.

The constructor comment states the real risk plainly: neighbouring parameters share a type, so a transposition is invisible to the compiler. I think the fix is to name everything after the field it feeds. I take the mapping from the existing assignments, for example optionSwitchB to onlyShowCenterSteSwitch and optionCheckT to followLocationZoneCheck, and apply it to the constructor parameter, the local in bind and the ViewIds constant alike. After that, each assignment reads this.x = x, and each lookup reads id = ViewIds.X followed by a local named x. Any mismatch then stands out on a single line. A cheaper option is to rename only the constructor parameters or to add comments beside the opaque ids, but either one leaves the id-to-local step unreadable, and that step is where a wrong widget would actually get picked. Reordering the parameters to group them by type would not help, because the field order, the constructor order and bind's argument order all have to agree.

The layout reference has the same kind of problem. The settings layout, along with TIME, SEARCH, SPLASH, MAIN and the list-item layouts used by DetailListAdapter and CityListAdapter, is reached through app.engine.AnimIds. I am renaming that holder to LayoutIds and updating every import, every class comment that mentions AnimIds.SETTINGS, and the inflate call. The integer values must not change, only the names. I still need to check the holder itself and the ViewIds file: each renamed constant has to keep its old value. They also need to keep the lowercase entries the Kotlin adapters use, such as detailListItem, cityListItem and cityListHeader.

I must keep the lookup order exactly as it is. The comment in bind notes that reordering changes which view gets reported when several are missing. backIcon, the nested BackIconBinding.bind call and volumeSeekBar already carry sensible names, so I leave those lookups untouched. The ClassCastException behaviour also stays the same: a view with the expected id but of another class throws, and a root that is not a LinearLayout throws.

This is part of a wider rename. TimeBinding's timeButtonB through timeTextW become dayDown, playPause, speedText and so on, and SearchBinding's back icon is now looked up under ViewIds.CLOSE_SEARCH. Other code that reads the old field names, constants or AnimIds probably needs updating too, and the compiler should find those call sites for me.

A test should inflate the settings layout and check, for each public field, that it holds the child with the matching id. That would catch a transposed argument among the same-typed SwitchCompats or Buttons, which compilation cannot catch. A second case should remove one child and assert that the NullPointerException message names that view's resource. A third should confirm that inflation with attachToParent true still adds the root to the parent.